When a date default contains no "sysdate" and is not a full ISO zoned date-time, such as a plain date or a value in the formatter's own pattern, resolving it throws an exception instead of working. Such values should be passed through unchanged so the formatter can deal with them.

Today, when the default string has no "sysdate" in it, the method assumes it is an ISO zoned date-time. It calls ZonedDateTime.parse and formats the resulting instant through the supplied formatter. Any other shape makes parse throw DateTimeParseException, and that escapes to the caller. This includes a bare date, a local date-time without an offset, or text already in the formatter's pattern. So a perfectly usable literal default breaks the whole operation.

The smallest fix is to keep the ISO path for values that parse, and to catch DateTimeParseException and return theDate as it is. That way later formatter handling can take it. I'll catch only that exception so other failures still surface. I'm not adding a chain of fallback parsers, because the formatter already knows the expected pattern. The sysdate branch is not touched. Tests should check three things: an ISO zoned string is still reformatted, a non-ISO literal comes back unchanged, and sysdate expressions behave as before.